The generate-barcode screens still carry raw literals where symbolic references belong. The top bar's back button is given a hard-coded numeric resource id, and storage-permission requests spell the permission out as a plain string. Both are fragile: the numeric id can silently point at the wrong resource whenever resources are regenerated, and a mistyped string would go unnoticed by the compiler. I'd like these replaced with the proper symbolic references across the generation activities, plus a readability pass on the colour-indicator code, with no change in behaviour.

In GenerateBarcodeActivity the top bar gets its back button through addLeftImageButton with the literal 2131231919 as the view id. That number is just a snapshot of a generated R value. If resources shift, the button could end up sharing an id with some other view, or with no view at all. The value appears to correspond to R.id.top_bar_left_image, so I'll pass that reference and let the compiler track it. GenerateRecordActivity has the same issue: its right button passes 2131558402 and 2131231921, which map to R.mipmap.ic_topbar_more and R.id.top_bar_right_image.

The permission callback passes the string "android.permission.MANAGE_EXTERNAL_STORAGE". Manifest.permission.MANAGE_EXTERNAL_STORAGE holds the same value but is checked at compile time, so I'll import android.Manifest and use it. GenerateBarcodeSaveActivity and GenerateRecordActivity need the identical edit so every export path requests the permission the same way.

applyBackgroundColor and applyForegroundColor name their GradientDrawable `g`. Renaming it to `drawable` costs nothing and reads better. The cast still assumes the layout supplies a GradientDrawable, and the existing comment says so. While I'm in GenerateRecordActivity I'll also drop a redundant temporary string, an inline Toast variable and casts on getItem that look unnecessary if the adapter is typed. That last point is worth confirming.

No behaviour should change. A check should confirm that the back and more buttons still respond, that the permission prompt still appears before saving or exporting, and that the indicator colours still update.